When a component has no payload configured, the metadata generator maps the whole source. For zip input, though, it maps the archive file itself, not the unzipped contents. For a single-file source it also uses the absolute path as the destination, not the file's name. The generated file map should describe the actual contents at sensible destinations.

In the no-payload branch, the code checks `_sourceFile`. If it is a directory, the code maps it to the root with an empty destination. Otherwise it calls `fileMap.addFile` with the absolute path as both source and destination. The comment itself admits that for the zip constructor `_sourceFile` is the archive. So a zip input ends up mapping one opaque file, and its destination is a full filesystem path, which makes no sense inside the symbol. `_sourceDirectory` is the unzipped directory in the zip case, so switching the branch to use it maps the real contents.

For a non-directory source, I map from the absolute path to `getName()`, so the file lands at the symbol root under its own name. I'm assuming `_sourceDirectory` is set correctly in the non-zip constructors too, and that still needs a check. If it is a plain file there, the else branch keeps working.

Tests should pin down three cases. A zip input maps its extracted directory to "". A directory input is unchanged. A single-file input gets a destination equal to its bare file name.